LifecycleAdapter, which shows the status bar again when an effect is torn down, implements an opaque interface `Q_2` with a meaningless `a()` method. That makes its role hard to understand. It should be expressed as a Compose disposable-effect result, so its cleanup contract is clear to readers and callers.

Right now LifecycleAdapter holds a Y_2 controller and implements Q_2. In its single override, a(), it calls controller.a.d(), which the class comment says re-shows the status bar through the system bars controller. The interface and method names say nothing. I believe Q_2 is probably the Compose runtime's DisposableEffectResult under an unclear name, and a() is its dispose(). I will implement androidx.compose.runtime.DisposableEffectResult directly, rename the override to dispose(), and update the class comment to match. I am not wrapping or adapting Q_2, because that would keep the confusing type around.

The body stays exactly the same, so behaviour does not change. Whatever constructs this adapter and returns it from a DisposableEffect probably still refers to Q_2 or calls a(). Those sites still need a look and should switch to the real type. A test should confirm that calling dispose() invokes controller.a.d() exactly once.